In the LC2 output-mode tool, the private helper that writes the four threshold values into their fields is named `show`. That name is vague and reads like an overload of a generic `show` that probably exists higher in the class hierarchy. I want it to have a distinct, descriptive name so callers can't confuse the two. Behaviour should stay the same.

At present, `ToolOutModeLC2` has a private varargs method `show(int...)`. It loops over indices 0 to 3 and calls `thresholds[i].setValue(values[i])`. It has two callers. `refresh(VirtualVUps)` passes the SOGLIA bypass and eco limits. `load(Data)` passes the four `Data` fields. The name says nothing about thresholds. Because `ToolOutMode` is probably a UI component, a bare `show` probably sits next to, or overloads, an inherited `show` method. That makes both call sites ambiguous to read, and it is fragile if the parent's signature ever changes. Related edits elsewhere in the project may touch the parent as well, and that still needs a look.

I rename the helper to `showThresholds` and update both call sites. I am not inlining the loop into each caller, because a single helper keeps the fixed count of four in one place. The arguments and their order at each call stay exactly as they are, so this is a pure rename. A test should confirm that `refresh` and `load` still set the four threshold fields to the values they receive, in the same positions.